The follow test only covers a fresh sign-in. Ann signs in and the socket comes up as her, but nothing checks what happens when another user has signed out first. If signing out through the settings screen's quit button leaves the old socket open, or if the next sign-in fails to bring a socket back as the new user, following over the socket breaks for whoever signs in second. The test should cover that path: one user signs out, a second signs in, and following still works for the second user.

Today the follow test builds a stranger, Bob, and signs Ann in through AppDriver. It then waits on app::isSpecialMode as its sign that the app has signed the socket in. It opens Bob's UserProfileActivity with no GlobalActivity open, follows him, checks her follows screen and unfollows. The only session it ever sees is Ann's first one, so a sign-out that leaves the socket open, or a second sign-in that fails to reconnect, would go unnoticed.

I'll put a sign-out in front of Ann's sign-in. A third user, Carl, signs in first, and I wait on isSpecialMode as the current test does. Then I open SettingActivity and click R.id.quit. The quit should start LoginActivity, so I'll check the class of the next started intent. I'll also wait for CCApplication.getSocketManager().isConnected() to become false. Only after that does Ann sign in. For her I wait on isConnected becoming true rather than on isSpecialMode. isSpecialMode may well still be true from Carl's session, so it would prove nothing about Ann's socket. The rest of the test stays as it is.

I'm going through the settings screen rather than calling a logout helper directly. That way the test covers the button users actually press, and whatever that button tears down. The waits are bounded at 3, 5 and 10 seconds, so a socket that never closes or never reopens fails the test instead of hanging it. The new imports are LoginActivity and SettingActivity, and the class comment has to describe the sign-out step. One thing still needs a look: the quit handler may show a confirmation dialog before it starts the login screen, and if so the test has to accept it first.